The post list adapter builds the user level/brush label by prefixing an empty string variable to the formatted text. It is dead noise that makes the binding code harder to read. The label should be set straight from the formatted text, with identical output.

In the view binding, `levelBrush` is built with `String.format(Locale.KOREA, ...)` from the user's level, `available_PRB` and `available_PGB`. The code then calls `txt_level.setText(null_ + levelBrush)`, where `null_` is a local set to "". Prepending an empty string adds nothing to the text, and the name suggests a null guard that isn't really there. `String.format` never returns null, so passing `levelBrush` directly to `setText` gives the same text. The example comment ("Lv.3 R.B 10 G.B 2") stays accurate because the format string and its arguments do not change.

I'm keeping this to dropping the variable and the concatenation. The username line and the click listeners stay as they are. The same kind of tidying fits elsewhere, such as a redundant alias for a dialog message and a temporary holder variable before a return. A test would confirm that `txt_level` shows exactly the formatted string for a sample user.